Every check result in RemoteAccessCheckState is a nested class called Data, so code that handles several checks needs heavy qualification, and a bare Data reference is unclear about which check it means. Each check's result needs a name that says which check it belongs to.

Right now each of the four sealed check states (LocationPermissionState, LocationServicesState, BluetoothPermissionState, BluetoothServicesState) nests a data class named Data. Its payload is either a PermissionStatus or an areServicesEnabled Boolean. When a when-branch or import touches more than one check, the shared name Data collides, or it only reads correctly with the outer prefix.

I'll rename each nested class after its check: LocationPermissionData, LocationServicesData, BluetoothPermissionData and BluetoothServicesData. Fields and parent types stay the same. I'm keeping the nesting rather than flattening the classes to top level, because the sealed parents already group the other subtypes. For example, the not-required objects extend LocationPermissionState and BluetoothPermissionState elsewhere. The KDoc on LocationServicesState names Data directly, so it has to stop doing that. Every constructor call and pattern match on the old names across the health-check code needs updating, and I still have to track those down. A compile is the main test. Beyond that, a test should pin down that each check's exhaustive when still maps to the same UI item.